Many model classes carry an `id_2` property that only returns `id`, and callers such as the shelf item "more" click handlers read that alias instead of the real identifier. This duplicate name is confusing. Callers should use `id` directly so each model has a single identifier.

In this closure the manifest load for column or serial works, the silent remote fetch of the works, and the share-target fallback for audio and non-audio works all read `works.id_2`. On the shelf item work, `id_2` is only a getter returning `id`, so behaviour does not depend on which name is used. The alias adds noise, and the same pattern is repeated across many Identifiable models. I plan to remove the alias from the models and point every caller at `id`. Keeping `id_2` as a deprecated forwarder would leave the same confusion in place.

Because the getter returns `id` unchanged, switching names changes no values. The audio case still prefers `audioSourceWorks?.id` and falls back to the works' own id. Once the property is deleted, the compiler should catch any remaining `id_2` reader, though files not yet checked still need a look. AgentWorks has its own overriding `id`, so that class deserves a careful check. A test should pin down that `Manifest.load`, `getFromRemoteSilently`, and the share dialog all receive the works' `id`, or the audio source id when one exists.